The sign-in scene lambda still implements the project's own two-argument function interface and returns the project's own unit singleton. The rest of the codebase is moving to the standard Kotlin function types and to `kotlin.Unit`. That leaves this class, and the dialog callbacks it forwards, typed against wrappers that other code no longer uses. Callers that hold a standard two-argument function can't pass it in, and results compared against Kotlin's unit don't match. I want this class to speak the standard Kotlin types throughout, with its dispatch behaviour left exactly as it is.

Today SignInSceneLambda implements app.functions.Lambda2. Its invoke switches on kind. Kinds 0 through 3 each rebuild the arguments from Object-typed fields. They recompute flags with ChangedFlags.update(this.changedFlags | 1) and call one DialogManager method: showSignInPopup, showReAuthConfirm, showResetPasswordConfirm or showGeneralPopup. The default branch renders through MutableStateRef.render with ComposableBlock fields. Every branch returns app.lang.UnitValue.INSTANCE. The second constructor takes its nested callback as a Lambda2, and each DialogManager case casts this.callback back to Lambda2 before passing it on.

The need comes from the wider migration. Sibling classes such as SignInComposeLambda, PendingCountCollector, TimestampInitializer and TimestampSyncer are switching to kotlin.jvm.functions.Function2 and kotlin.Unit, and the suspend ones to Continuation and SuspendLambda as well. If this class keeps the project types, two problems follow. A Function2 stored in callback would fail the cast to Lambda2 at runtime. And DialogManager's show methods, which probably now take Function2 parameters, would no longer accept what this class hands them. So the interface, the constructor parameter, the four casts and the five returns all need to move together.

The code itself hints at narrower fixes, and I'm rejecting them. One is to keep Lambda2 and add an adapter around incoming Function2 values. The other is to widen the casts to Object. Both preserve a parallel type hierarchy the project is abandoning, and both push the mismatch into DialogManager. A plain type swap changes no control flow. Field layout, the kind values, the flag arithmetic and the cast order into each DialogManager call all stay identical. The only thing that changes is which singleton comes back, and callers should now expect Unit.INSTANCE.

On edge cases, the constructor comment already notes that any kind outside 0 to 3 falls through to default. Default expects the ComposableBlock fields from the first constructor, so a DialogManager-constructed instance with a stray kind fails its casts. The swap doesn't touch that path. The default branch never casts to Lambda2, so it is unaffected apart from the return value. I'm not altering how the fields are typed as Object, and I'm not changing the first constructor's signature. Anything that switched on identity with UnitValue.INSTANCE will stop matching, so comparisons against the old singleton need a look across the project.

Other places need work too. DialogManager's four show methods must take Function2 for the lambda argument, or the calls won't compile. Every site that constructs SignInSceneLambda with the DialogManager constructor must pass a Function2. Any remaining imports of app.functions.Lambda2 or app.lang.UnitValue elsewhere should be checked. Once nothing references those types, they can probably go, but that needs confirming first. The ComposableScope cast and ChangedFlags usage stay as they are.

Tests should pin down a few things. Constructing the lambda with each kind from 0 to 3 and a Function2 callback should route to the matching DialogManager method. That method should receive the same activity, bundle, string, callback and options, plus the updated flags. invoke should return kotlin.Unit.INSTANCE for each kind, including default. Finally, a Function2 instance placed in the callback slot should pass through without a ClassCastException, which is the failure this migration prevents.